The server list screen is out of step with the rest of the app. It still imports its list helpers (the drag callback, playlist entry and item events) from an old package. It calls the adapter's filtering step by a name the other callers no longer use. After the user picks a server, it opens a screen the app no longer uses as its main screen. The screen should build against the current list package and filtering call, and should return the user to the main screen after a server is chosen.

Today the server list imports ServerDragCallback, PlaylistEntry and PlaylistItemEvents from the adapter package. It calls serverAdapter.filter(searchQuery, servers) in three places: when it fills the adapter before the views attach, in the search text listener after it stores the query, and when sort mode is toggled. In saveMediaServerUrl it writes mediaServerUrl with commit(), and only if that write succeeds does it start MediaActivity and finish. The dialog listeners that save and remove entries now take ServerListActivity and reach the adapter through filterList, and the menu listener opens ServerListActivity and finishes MainActivity. This screen is the last one on the old names.

I prefer pointing every call at the one filtering method over keeping filter as an alias on the adapter. With two names for the same step, future callers would drift apart again. Starting from the search, from sort mode or from a dialog edit should all go through one path that reapplies the stored query. The adapter's definition of filterList and the new app.ui.list package probably exist already, but I still need to check both, along with any other callers of the old names.

The ordering should stay as it is. The adapter is still filled before the status text view and click listener are wired. The commit-before-start guard stays, so a failed write keeps this screen open. A test should confirm three things. First, choosing a server stores the URL, opens MainActivity and finishes this screen. Second, typing a query filters the list and the query survives a later refresh. Third, toggling sort mode re-filters with the current query.